The map scene drives its map layer through method names that say little about what they do. Some, like `onInit`, also clash with the scene's own lifecycle callbacks: the scene's `onInit` activates the layer, while a queued job calls the layer's `onInit` to empty it. This makes the scene hard to read and easy to misuse. Each call should say plainly what it does to the layer, with no change in behaviour.

Today the scene starts the guild-town loader with itself as listener and the tower loader with no listener. It then passes itself to the layer through `setCameraManipulator`, although the scene is registering for asset callbacks, not handing over the camera. Its own `onInit` calls `setLayerActive(true)`. `onResumeScene` calls `onResume` behind a null check, because `mapLayer` exists only after `initScene`. A queued runnable calls `restore` between `resetCameraIfNeeded` and `setCameraAnimation`. Another queued runnable calls the layer's `onInit`, even though its job is to empty the layers. `setLayerEnabled` calls `setEnabled`. I want each call to name its effect: registering the assets listener, activating, refreshing everything, refreshing player state, clearing the layers, and setting visibility. I would rather rename outright than keep the old names as aliases, because aliases leave the ambiguity in place.

This reaches past the scene. `MapLayer` has to declare the clearing method so the scene can call it on the base type. The loader's listener callback becomes `onTownAssetsLoaded`, so the scene's override needs the new name too. That override probably sits elsewhere in this file and still needs a look. The null guard on resume stays.

Clearing keeps its two-step timing. The layer's own method queues another runnable, and only when the layer is attached, so the layers empty on a later pass of the event queue. Tests should check that resuming before `initScene` does not throw, that the layers are empty only after the queue drains, and that toggling `setLayerEnabled` changes visibility.